The test suite spells out the same poll-until-true-or-timeout loop again and again: in the log listener test, in the preference page test, and inside the collector stub's upload wait. Each copy is a little different. The tests should share one waiting routine, so timeouts and failure messages behave the same everywhere.

Right now LogListenerTest waits for the bug report with its own loop. It sets a deadline ten seconds out, checks localLog() for "test.log.error", asserts that the time is still before the deadline, and sleeps 50 ms. PreferencePageTest.awaitLines does the same with a 20-second deadline. CollectorStub.awaitUpload has a third copy that throws an AssertionError instead of using assertTrue. The copies differ only in timeout, message and condition. So I'm pulling the loop into a public static method on CollectorStub, which all the tests can already reach. It takes seconds, a failure message and a Callable<Boolean>. Callable fits better than Supplier because the preference page condition calls Files.readAllLines, which throws IOException.

awaitUpload then calls the shared method with "no upload reached the collector" and reads uploads().get(before) afterwards. In LogListenerTest the loop becomes a single call with the same ten seconds and the same message, and I import CollectorStub there. Failures from the old assertTrue form become plain AssertionErrors, and JUnit reports those the same way. Each test keeps its own behaviour, so the existing tests serve as the check.